The personal-info screen sends requests and handles replies using bare numbers: 37, 123, 53, 71 and 69 for outgoing requests, and 38, 54, 124, 70, 72 and 100021 for incoming messages. Nothing in the code says what a number means except a Chinese comment on some case labels, so it is easy to use the wrong code or miss a request/reply pair. The main screen's handler has the same problem. I want every message code on these screens to be referred to by a meaningful name, with no change to the values sent or to how replies are handled.

Right now the fragment passes integer literals straight to TCPClient.getInstance().addMsgToSendList. UpdateData sends 37, the nickname dialog sends 123 with the nickname bytes, the subject callback sends 53 with the subject type as a string, sharing sends 71 with "platform;deviceId", and sign-in sends 69 with the device id. The mHandler switch matches 100021 for the font-size refresh raised by ConfigDialog, and 38, 54, 124, 70 and 72 for server replies. The only link between a request and its reply is that the reply code is one higher (37 and 38, 123 and 124, 53 and 54, 69 and 70, 71 and 72). Nothing states this.

The fix is to give each code a name and use the name at every send and every case label. The project already has a network package with TCPClient, so I'll use the shared definitions class MsgDefine there (I still need to confirm whether it exists or has to be created) rather than private constants in the fragment. MainActivity's handler ignores 10, 100001, 100004 and 100028, which are clearly the same code space, so one shared place keeps both screens consistent. Using names like MSG_Req_GetUserInfo and MSG_Resp_GetUserInfo also makes the pairs visible. MSG_Refurbish stands for 100021. It is a local UI notification, not a server message, but it lives in the same numeric space as the other codes, so it belongs in the same table. An enum would read better, but it cannot be passed as msg.what or to an int-taking send method without converting, and it would force changes inside TCPClient. Plain int constants keep the call sites as they are.

Because the names are used as case labels, each constant has to be a compile-time constant: static final int with a literal initializer. Otherwise the switch won't compile. Two names that happen to share a value in the same switch would also fail to compile, which is a useful guard. The main risk is a constant whose value doesn't match the old literal. The wire codes are fixed by the server, so each name has to equal the number it replaces exactly: MSG_Req_UserSignin is 69, MSG_Resp_ShareAPP is 72, and so on. I need to check every value, not trust the names.

Behaviour should not change anywhere. Payloads stay the same, including the default-charset getBytes for the nickname. The nickname error path still shows ErrorCode text and keeps the pending name, and strUpdateNickName is still cleared after a reply. The sign-in and share toasts stay the same. MSG_Resp_ChangeCourse remains a deliberate no-op. Only the spelling of the codes changes.

Beyond this fragment, MainActivity needs its four ignored cases converted, and it needs the import as well. Other activities and fragments that talk to TCPClient probably still use raw numbers. They should be converted over time, but I'll only touch what I can check here. Any code in TCPClient that builds msg.what from received packets must use the same values, which again points to one shared definition.

A test should check that each constant equals the old literal: 37, 38, 53, 54, 69, 70, 71, 72, 123 and 124, plus 100021 for the refresh and 10, 100001, 100004 and 100028 for the codes MainActivity ignores. It should also check that no two constants collide where they share a switch. A handler test that sends a Message with what set to MSG_Resp_UpdateNickName and a non-zero arg1 should confirm that the nickname is left unchanged, exactly as before.